The main menu test checks only that each menu button opens its screen. It never checks that the sun image on the main menu actually appears. A regression that leaves the sun blank would go unnoticed, so the menu test should also confirm that the sun image gets drawn.

Right now menuButtonsOpenTheirScreens walks the labels Main, Tulis, Baca, Iqra and Lagu and checks each against its expected activity. Nothing looks at the sun view. I want the same test to first find the ImageView with id sunView on the main activity and assert that it ends up with a drawable. The image is probably set asynchronously, so a single immediate check could be flaky. I'll use the Host.await helper with a condition that the drawable is non-null and assert that the await returns true. That means the method has to declare throws Exception, and the test needs an ImageView import.

I'm folding this into the existing test instead of writing a separate one, so the same main setup is reused. I'm renaming it to menuShowsTheSunAndItsButtonsOpenTheirScreens to match what it now covers. The button loop itself stays the same. I still need to confirm how Host.await times out and what it throws, so that a missing sun fails cleanly instead of hanging.